Second-hand clips have no listings screen today. There is also no way to fetch their items from the server, so users cannot browse, filter or search goods in a second-hand clip. The listings screen needs a paged list of a clip's items, newest first by default. Tabs should narrow the list by category, type, trade type, status and price range. A keyword search should use the same filters. The screen also needs the choices its category and type tabs offer. All of these calls run off the UI thread, and each page should report where the next page starts.

The model already has a paging pattern that fits. The topics call builds a path with offset and limit and hands it to page() with an item class. It gets back a Page whose next is a string, and the comment on the paging helper says it is "-1" at the end. There is also list() for plain collections. Nothing calls a second-hand endpoint yet, so the new listings activity has nothing to load from. That is the whole gap.

I want one query builder, not two, because browsing and searching differ only by the keyword. So searchSecondHands takes every filter plus a keyword and builds the query. getSecondHands just calls it with an empty keyword, and the two cannot drift apart. I build the string fields (clipId, typeId, tradeTypeId, categoryId, status and the _q keyword) with ServiceProviderManager.param. I am assuming it encodes the value and leaves out empty ones; that still needs a look.

The int fields use -1 to mean "any" or "open". tradeType is sent only when it is >= 0, so 0 is a real value. minPrice and maxPrice are sent as _min_price and _max_price only when >= 0. Sorting falls back to "dateline" when sortType is blank, and otherwise sortType is URL-encoded. _desc=1 is always sent, so the newest come first.

I return the query string along with the page, inside SecondHandsListItems. The screen changes filters often, and it can then tell which query a late page belongs to and drop it. The next offset is parsed with Integer.parseInt, which turns "-1" into -1 at the end. A non-numeric next would throw, which is probably acceptable given the comment on the paging helper.

For the tab choices, getSecondHandChoices calls list() on secondHandChoices with limit=50. It encodes kind ("category" or "type") and clipId, and returns IdNameMeta items. Any tab with more than 50 choices gets cut off, which seems fine for tabs.

Other code has to change to match. I need the ArticleBvo item class and the SecondHandsListItems holder, and StringUtils for the blank check. The activity, its tabs and the search screen call into this, and the link factory needs tracked events for taps on listings.

A test should pin down the exact query string:
- With all defaults, only the sort, the desc flag and any non-empty string params appear.
- A tradeType of 0 is included and -1 is left out.
- Each price bound appears only when it is set.
- A custom sortType is encoded.
- The keyword shows up as _q only in search.
- A "-1" next comes back as -1.